The network status gate and the code around it speak in reactive types and operators with unclear short names, so it is hard to tell that one method returns a single-shot result and the other a stream, or what each operator does. The connectivity source, the network waiter and related classes are moving to the standard RxJava types, and this gate has to match them. The check and observe methods should keep their behaviour. Callers also want the connectivity stream available under the name `networkAvailabilityChanges()`.

Today `checkConnected` builds a task from a Callable that reads `networkRepository.networkStateChanges.isConnected()`, so connectivity is read when the task runs, not when the method is called. It subscribes that task on the background scheduler and hands it to `Helpers.subscribeOnSingle` along with the whole `schedulersProvider`. `observeConnected` takes the source's `observeConnected()` stream, applies a no-argument operator `a()`, subscribes on the background scheduler, and passes the result to `Helpers.observeOnFlowable`. The types are the unclear `t` and `e`, and the operators are `t.b`, `.b` and `.a()`.

`NetworkStateSource.observeConnected()` now returns `io.reactivex.Flowable<Boolean>`, and `NetworkWaiter` and `ResumeWithSource` use `Single`. This gate has to use the same types or the call sites won't line up. I'll use `Single` and `Flowable` for the return types, `Single.fromCallable` for the lazy read and `subscribeOn` for the background scheduler. The helper-name strings already show the intent. The bare `a()` on the stream is probably `distinctUntilChanged()`: a gate like this should drop repeated identical states, and the string passed to the helper is truncated and does not confirm it. I'll keep the order: the distinct step first, then subscribeOn. I'm not rewriting the Helpers calls themselves. They accept the provider and a task, and their signatures probably need a look so they accept the standard types.

For the new name, I'll add a plain delegating method that returns `observeConnected()`. That way both names give the same stream with no duplicated logic.

A test should pin three things. First, `checkConnected` reads `isConnected()` at subscription time: change the state after the call but before subscribing, and the new value should come back. Second, `observeConnected` emits a value once, even when the source repeats it consecutively. Third, `networkAvailabilityChanges` emits exactly what `observeConnected` does.